The categories screen binding no longer lines up with the code it depends on. It imports the binding adapters from a package that isn't where they live, uses view fields the base categories binding probably doesn't declare, and calls helpers with unclear names (`R`, `M`, `applyStyle`) instead of the standard data-binding ones. This should match the other screen bindings (orders, cart, OTP verify) that are being aligned the same way. The class needs to build and still set the empty-state title and the side-menu border background as it does today.

Right now `CategoriesBinding` builds its bindings array through an unclear `R(view, 10, null, VIEW_INDEXES)`. In `bind()` it clears tags on `emptyState`, `rootLayout` and `categoriesList`. When the language bits are dirty it sets the empty state's title. When bit 0x2 is set it styles the list with `BindingAdapters.applyStyle` and a color from an unclear `M(colorId, view)`. The names don't match what it should compile against. The adapters are probably under `adapters`, not `binding`, and the base class probably exposes the views as `emptyStateCategories` and `sideMenuElements`. The shape adapter is `setShapeBackground`, the name the cart and OTP bindings also use.

I'll keep the class's behavior and only fix the references. The array comes from the stock `mapBindings(null, view, 10, null, VIEW_INDEXES)`, which takes the binding component as its leading argument. Colors come from `getColorFromResource(view, colorId)`. Its argument order is the reverse of `M`'s, so I have to swap them and not just rename. The field renames have to cover both `bind()` and the execute step. The slot count, the `VIEW_INDEXES` map, the dirty-flag masks and the numeric style arguments stay exactly as they are. Then the 0x2-only style pass still differs from the language pass that sets the title. I'm not adding a compatibility alias under the old package: the sibling bindings all move to the new names, so one convention is cleaner.

The other bindings in the same set, orders, cart and OTP, need the same treatment, and I should grep for any remaining `binding.BindingAdapters` imports. The key check is that the project compiles. Beyond that, a test should inflate the categories layout and check three things. The empty state's title follows the language words. A full rebind gives the side-menu view the lighter_border background. A pass with only bit 0x1 set updates the title without reapplying that background.